Several local names in the test runner are misleading. In the mojo, `cpuCount` is really a pool size, and `parallel` holds a pool object. The output helper's flag reads "delete log on exist". We want names that say what the values are, so readers don't misread the lifecycle and cleanup code.

In PunnerMojo's execute path, `getParallel(parallelLevel)` is stored as `cpuCount`, then passed to `PooledRunner` as its size. The runner is stored as `parallel`, handed to `sharedPooledRunner`, and closed in the finally block before the class loader is closed. The value is whatever `getParallel` derives from the configured level, so calling it a CPU count is wrong. `parallel` reads like a boolean or a level, not the pool that the comment about Executor's close refers to. I'm renaming them to `poolSize` and `pool`. That touches the creation, the `set` call and the `close()` in finally, and none of them change order.

The same cleanup happens alongside. In PooledRunner, `ret` becomes `resultType`. In Output, the misspelled `deleteLogOnExist` becomes `deleteOnExit`, because it also controls result files, not just logs. All of these are private or local, so nothing else should need updating, though I'll grep to be sure. Since behaviour is unchanged, the existing tests stay as they are. A compile and a normal run should be enough to confirm it.